In 12-hour mode the talking clock gets noon and midnight wrong. At those hours the phone should say "twelve", but it reads the hour as zero and picks the zero-hour recording. Noon and midnight should be announced as 12, and every other hour as 1 to 11 as it is now.

getHour12 returns Calendar.HOUR unchanged. That field runs from 0 to 11, so at 12:xx and 00:xx it gives 0. The announcement code uses that value as an index into the hour sound arrays (arrayCallHoor[hour] and the others), so 12-hour mode plays the entry at index 0 for noon. I want to fix this inside getHour12 and map 0 to 12. I could special-case it where the array is indexed instead, but every caller that uses the 12-hour value needs the spoken hour. Each array has 24 entries, so index 12 exists and an index from 1 to 12 is always in bounds.

The comments that say the 12-hour range is 0 to 11 become wrong after this, so I'll change them to 1 to 12. The one on getHour12 should also say why 0 is turned into 12. Hours 1 to 11 map to themselves, so 13:00 still uses index 1. A test should fix the local time, through the default time zone, and check two cases in 12-hour mode: 15:20 says hours_2_3, and 12:20 says hours_2_12.